The feature-switch helpers still reach the shared config through GaeaConfigInterface.instance(), and a few also use getConfigBoolean and isSwitchOn. The IM, Ding widget, picture and Dinger config readers should all use the config interface's current entry point and its standard boolean and switch reads: getInstance(), getBoolean and isSwitchEnabled. Right now the same lookups are spelled several ways, which makes them hard to search and hard to keep in line with the config library. Every key, default, module and sync flag must behave exactly as it does today, so no feature flips on or off.

This class holds static helpers that read IM feature switches and tuning numbers from GaeaConfigInterface. Almost all of them get the config through instance(). Most switches go through isSwitchEnabled, either as (module, key, default, sync) or as (GaeaConfigKey, default). Strings come from getConfigString, sometimes with a trailing sync flag and sometimes without. Plain booleans use getConfigBoolean(module, key, default), in isImConfigEnabled, isImgMsgUrlCheckEnabled and isPretransferCoverSafeModel. Two helpers, isCacheDeleteLockFixLoginEnabled and isMoveZzdConversationEnabled, instead use isSwitchOn with the same four arguments that isSwitchEnabled takes.

The need is to make the call sites consistent. The same lookup is written three different ways, so a reader cannot tell whether isSwitchOn and isSwitchEnabled differ, or whether getConfigBoolean is special. The sibling readers in the Ding widget, picture toggle and Dinger config classes are moving to getInstance(), getBoolean and isSwitchEnabled at the same time. This class has to follow, or it will be the odd one out, and it may stop compiling if the old names go away. I still need to check what the config library does with the old names.

I am choosing a mechanical, one-for-one rename over wrapping the accessor in a local helper. A local helper would cut the repeated GaeaConfigInterface.getInstance() prefix. But it would hide the module and sync arguments that these helpers pass differently from call to call, and the other config classes call the interface directly anyway. For each call I keep the argument list exactly as it is: module strings such as "im" and "general", Module.IM.getValue(), the GaeaConfigKey constants, default expressions like isPreReleaseMode(), isDevOrTestMode() and isPreReleaseMode() || isPreviewMode(), and the trailing sync booleans, including the false in isRealmAndPictureReduceEnabled.

The risky part is treating isSwitchOn as the same as isSwitchEnabled, and getConfigBoolean as the same as getBoolean. Before swapping them I need to confirm in the config library that the four-argument isSwitchOn reads the same default and sync flag in the same order, with no extra gating such as a running-mode check. I also need to confirm that getBoolean(module, key, default) returns the default when the key is missing, as getConfigBoolean does. isImConfigEnabled matters most here, because isLongTextTransferToDocEnabled and other callers depend on its true default.

The logic around the calls must stay untouched. That means the lazy caches in the large-group threshold and supportImgEmoReply. It means the parse fallbacks: -1L for the RPC check interval, 0 for the segment and async-load limits, 1000 for the group threshold, 2 for topic discussion count. It means the clamping to Integer.MAX_VALUE and Integer.MAX_VALUE - 1, the 3000 short-circuit in pre-release mode, and the swallowed exception that leaves the corrected message types null. The short-circuit order of the two-key OR checks stays too, so the second markdown and group-guide keys are still read only when the first is off. Beyond the shown classes, other files that call instance(), getConfigBoolean or isSwitchOn probably need the same treatment. A project-wide search for those names should come back empty before I am done.

A test should stub the config interface and pin down behaviour, not spelling. With an empty store, each helper must return its current default: isMessageReplyFlagV2Enabled and isAudioTranslateBizEnabled are true, isTraceMsgInsertEnabled is false, and isImgMsgUrlCheckEnabled is true. The test should check that the two former isSwitchOn helpers follow isDevOrTestMode(). It should cover the numeric edges: a segment limit of 0 or an empty value gives Integer.MAX_VALUE and 200 stays 200, while an async-load maximum of 999 gives 2147483646 and 1500 stays 1500. It should also verify that the sync argument reaching the interface is unchanged for each key.